In the save callback of the inverter baud-rate dialog, the lambda labels its second and third values as data and parity. The dialog probably passes parity second and data third, so the names are misleading. A future edit could then build a wrong serial-line command or console line. The names should match what they hold, and the text sent and logged must stay exactly the same.

The lambda passed to setOnSaveClick in FgMainActivity takes four Strings. It names them baudRate, data, parity, stop, and builds both the console "TO:" line and the "ser0.line ..." command for saveInvBaudRate as baudRate, a space, then the second, third and fourth values joined together. Kotlin binds lambda parameters by position, and all four are typed String. So if the dialog delivers parity in the second slot, the compiler cannot catch the wrong names. I still need to check the dialog's callback signature to confirm that it is parity then data.

I will swap the two names in the parameter list rather than change the dialog's invocation order, because that order may be relied on elsewhere. I will also swap them in both string templates, so that the text still reads second, third, fourth. The bytes sent and displayed therefore stay the same, and only the naming becomes honest. A test should feed the callback known distinct values and check that the command and the console line put them in the same order as before.